When the showroom tour shop screen is closed, it leaves things running. The background thread used to watch for screenshots keeps going, and video players in the visible content rows are never released. Over repeated visits this leaks threads and media resources, and audio or decoders may stay busy. Closing the screen should free all of them.

Today setScreenShotListener creates a HandlerThread named "content_observer" as a local variable, starts it, and builds a Handler on its looper for the screenshot content observer. The teardown method, probably onDestroy, only unregisters screenShotContentObserver. The thread's looper is never stopped, so every visit to the activity leaks a running thread. Because the thread is a local, teardown has no reference to it. I'll move it to a field, assign it in setScreenShotListener, and call quit() after unregistering the observer. quit() and not quitSafely() is fine here, since pending screenshot messages matter nothing once the screen is gone. I need to check that teardown only runs after setScreenShotListener has run, or the field could be null.

The content rows in showroomTourContentRecyclerView hold players on ShowroomRegisterViewHolder. I'll loop over getChildCount() and getChildAt(), cast each getChildViewHolder result to that type, and release any non-null player. getChildCount covers only attached rows. Rows that scroll away presumably release their players on detach, and that still needs confirming in the adapter. The cast assumes every row uses that holder type. A test should open and close the screen and check that no thread and no player is left alive.